When the app records that it was opened, the active-day entry comes from the system clock, while the rest of the record uses the passed-in moment. Near midnight, or in tests with a fixed time, the two can fall on different days. The active day should match the given moment.

Right now recordAppOpened takes a timestamp and a LocalDateTime `now`, but it builds `today` from LocalDate.now(). The existing comment even admits the two can name different days. The function goes on to use `now` for the morning moment, so one record can mix a date from the device clock with a time from the caller. Besides the midnight edge, this makes the function impossible to test with a fixed `now`. The stored day would follow whatever day the test runs on.

I want `today` to come from `now.toLocalDate()`, so the active date and the morning moment always name the same day, and the caller controls both. The LocalDate import is then unused and goes. I also rewrite the comment to say why the date comes from `now`. Because LocalDate.toString() still produces ISO dates, the stored strings keep their format. A test should pass a fixed `now`, for example just before midnight, and check that the active-dates set gains exactly that date. It should also check that an existing set gets the date added and is written back, and that a missing key starts a new set.